Several device screens, including the alarm-message screen, resolve their required child views through the androidx view-binding helper `ViewBindings`. We want these screens to stop depending on that androidx class and to use the project's own view-lookup utility instead. Behaviour must stay the same: each required view is still looked up by id, and a missing one is still reported by its id.

In this activity, the inflated root is cast to a LinearLayout. Then `ViewBindings.findChildViewById` fetches buttonDel, listMsg, textNoNews and toolbar in nested null checks. `missingId` is updated before each lookup, so the failure path can name the first view that is missing. Only when all four are found is a `DalleRaDayBinding` built and its root passed to setContentView. The only dependency on androidx.viewbinding here is the import and those four static calls. I will swap the import for `views.ViewFinder` and call `ViewFinder.findChildViewById` with the same arguments. The nesting, the casts and the `missingId` bookkeeping stay as they are.

The project's helper has more than one entry point: the window-and-curtain timer screen calls `ViewFinder.findChildView`. Here I keep `findChildViewById` so the call shape matches the old one. Before relying on it, I still need to check that it has the same semantics as the androidx version: it searches the children of the given view by id and returns null instead of throwing. The `missingId` flow depends on that. The sibling smart-config, LED timer and curtain timer activities get the same import swap. Afterwards, a project-wide search should confirm that no `androidx.viewbinding` import remains. A test should inflate this layout and check that all four views resolve and the binding is created. It should also check that a layout lacking one of the ids still fails and names that id.